The photo detail activity is hard to read. Parameters carry opaque names like `i` and `v`. A theme resource id is stored in a variable called `flags`. Intermediate intents and caught exceptions have throwaway names. Several classes are written out with their full package path inline. The wallpaper permission request passes a bare `2` instead of the request code the result handler is meant to match. I want the file cleaned up so names say what they hold, with identical runtime behaviour. Reviewers and future maintainers should be able to follow it without guessing.

This activity works but reads poorly. `getThemeResource` takes the theme id from the superclass into a local called `flags` and swaps the unpinned detail styles for their pinned counterparts. Nothing about that value is a flag set; it is a style resource id. The `ViewPager.OnPageChangeListener` callbacks use `i` and `v`, so `onPageScrolled` looks like index arithmetic on an unknown quantity rather than "the left page and the one coming in". `updateFragment` uses the same `i`. `createShareIntent` builds an `ACTION_SEND` intent into `shareIntent_`, which differs from the returned `shareIntent` only by a trailing underscore. That is easy to misread when one is wrapped in a chooser and the other is not.

The fix is renaming and import tidying, with no logic changes. I'll use `themeId`, `state`, `position`, `positionOffset`, `sendIntent`, `outState` and a plain `e` for the ignored `NullPointerException`. Those follow the Android framework's own parameter names, so the overrides match the documentation a reader would compare them against. For `onSaveInstanceState`, `outState` is the conventional name. The old `savedInstanceState` suggests a restore path, which is the wrong direction. The null check and the "CaptionState" key stay exactly as they are.

Several places spell out fully qualified names: `java.io.File.separator`, `android.content.Intent.EXTRA_STREAM`, `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog.Builder`. `File` and `Intent` are already used unqualified elsewhere in the file, so those are probably imported already and the prefixes are just noise. `ContextCompat` and the support `AlertDialog` need new imports next to the other support-library imports. Before adding the `AlertDialog` import, I have to check that nothing else in the file uses the framework `android.app.AlertDialog` by its simple name. Otherwise the import would silently change which class resolves.

The one edit that could alter behaviour is the permission request. `requestPermissions` currently passes the literal `2`, and the comment says the wallpaper is set after `onRequestPermissionsResult` with code 2. I want to use `permissionRequestCode` instead, so the request and the handler share one named value. I need to confirm that this field already exists in the class and holds 2. I also need to confirm that `onRequestPermissionsResult` compares against the same value. If the field has a different value, or the handler still hardcodes `2`, the grant would stop triggering `setAsWallpaper`. The rationale dialog's positive-button listener probably issues its own request too, so I'll check it uses the same code.

Renaming parameters on overridden methods is safe in Java, because only the signature types matter for overriding. Renaming locals cannot change semantics unless a new name shadows a field. `captionsVisible` is already a parameter of `updateFragment` shadowing the field, and I'm leaving that as is. `position`, `state`, `themeId` and `sendIntent` need a quick check that no field with those names exists in this class or in `MivorioActivity`. A collision wouldn't break compilation, but it would make the code more confusing than before.

There isn't much for a test to assert beyond "nothing changed". The useful checks are on the two behaviours this touches. First, granting storage permission from the wallpaper action still ends in `setAsWallpaper` for the current pager item. Second, rotating the device still restores the caption visibility saved under "CaptionState". A quick manual pass should also confirm that swiping pages keeps captions in sync on both visible fragments, that the share chooser still opens with the image stream, and that the pinned theme variants are still chosen for the detail view.